The app has a checkout screen, but its view model is not wired into the Hilt component, so asking for it fails at runtime. Checkout needs a singleton repository that combines three sources: the user's addresses from the server (optionally filtered by market), the sending methods and delivery slots from the cached app config, and a persisted checkout session. That repository also has to be registered. After this work, the checkout screen should get its view model with its dependencies like the payment and orders screens do, and should reuse the existing retrofit, JSON, data store and cart-validation pieces.

The singleton component builds a map of view model providers in getHiltViewModelMap and a matching key map in viewModelKeys. Both maps are built with newMapBuilder(24) and list entries such as startup, main shell, cart, payment, orders and order detail. Some entries use the generated lazy map-key names and others use Class.getName() directly. There is no checkout entry, so the factory has nothing to hand out when the checkout screen asks for CheckoutViewModel. initializeCommerce sets up cartRepositoryProvider and orderRepositoryProvider but nothing for checkout.

I need two things. The first is a CheckoutRepository provider on the singleton side. DefaultCheckoutRepository takes five arguments: an AddressApi, the SafeApiCaller, GetCachedAppConfigUseCase, a CheckoutSessionDataSource and the Json. I'll wrap it in DoubleCheck.provider so it is built once, like the cart repository. I'll also keep it inside an anonymous Provider so that nothing is resolved until first use. The AddressApi comes from AddressNetworkModule_ProvideAddressApiFactory.provideAddressApi on the retrofit instance, which reuses the addresses feature's network module instead of declaring the API twice. The session source is PreferencesCheckoutSessionDataSource built from dataStoreProvider and jsonProvider. Those providers are typed loosely here, so I cast to DataStore and Json the same way the surrounding code would need to. I'm assuming only one DataStore is bound at that provider. Whether it is the right preferences store for checkout sessions needs a check against the datastore module.

The second is the view model itself. The other view models mostly use generated _Factory classes. CheckoutViewModel has a plain constructor taking the context, the repository and a ValidateCartUseCase, so a lambda provider works. It creates a fresh ValidateCartUseCase over the cart repository each time, so the use case needs no binding of its own. I would rather not make the use case a singleton, because it is stateless and cheap to construct. Each get() returns a new view model, which is correct because view models must not be scoped singletons at this level.

Both map builders have to grow to 25 and both need the checkout entry. If I add it to one map and not the other, Hilt's lookup can disagree: a key that is present without a provider, or a provider that is never treated as a Hilt view model. I'll use CheckoutViewModel.class.getName() in both, the same form used for CartViewModel and MainShellViewModel. Placing it right after payment keeps the checkout and payment entries next to each other.

There are a few edge cases in the repository, and its behaviour matters to the screen. getAddresses calls the by-market endpoint only when marketId is non-null and otherwise falls back to the full list. A missing addresses field becomes an empty list. Sending methods and delivery slots are decoded from config JSON, and entries without an id are dropped. If there are no slots, getDeliveryIntervals returns an empty list rather than days with no slots. Otherwise it builds DELIVERY_DAYS days starting today, each labelled with its Shamsi date in year/month/day form and each offering the same slots. If the cached config is null, the decode runs on a null string, so decodeList must handle that. I still need to check that part.

Tests should check several things. The component should hand out a CheckoutViewModel from the Hilt map, and both key maps should contain the checkout name. On the repository side: a null or blank config gives empty sending methods and intervals, entries without an id are filtered out, intervals repeat the same slots and step forward one day at a time, and the market filter chooses the correct endpoint. A session update should persist through the data source and come back on the next currentSession call.